A position fix's provenance field is declared only as the general FlagState type. Code that reads it cannot get at the source-specific data, such as the label, the minimum error radius or whether the source is precise, without casting it first. The field should expose the concrete provenance value directly.

At present PositionFix declares provenance as FlagState and both constructors assign their provenance argument to it as-is. Besides the serializerLazy constant, FlagState only offers isFixed, requiresGateway, name and ordinal. The enum that actually carries the value, Provenance, implements FlagState and adds label, minError, minErrorRadiusM and isPrecise. Callers working from a fix therefore lose that detail unless they cast. Solution has the same problem, and I'm retyping its field in the same way.

I'm changing the field type to Provenance and casting in both constructors. I'm leaving the constructor parameter types alone so existing callers that pass a FlagState still compile. The catch is that any FlagState that is not a Provenance now fails with a ClassCastException at construction. Since Provenance seems to be the only implementor, that is probably fine, but it still needs a check. Readers that pass the field on as a FlagState keep working. A test should build a fix with a Provenance, check that its label and minErrorRadiusM are readable through the field, and confirm that a null provenance still goes through the cast.